The prescaler range code in TSimpleTimingDevice, and the matching rounding in the timing summary code elsewhere, is cluttered with explicit (long) casts that do nothing. They make readers wonder whether a narrowing is intended. The code should read plainly, with identical behaviour.

In the loop over WantedTiming.NumItems, pl and ph track the lowest and highest wanted prescaler. Each assignment wraps WantedTiming.Presc[i] in a (long) cast, and the later narrowing against Presc.a[i].From and Till does the same. Elsewhere, Math.round results are cast to long before being stored in PrescCompareOverTotal. These casts only hold up if the source values are already long, or convert to long implicitly. Math.round on a double returns long, so those casts are clearly redundant. For Presc[i], From and Till I still need to confirm their declared types. If any of them were float or double, dropping the cast would stop compilation, and it would not silently change a value.

I'm removing the casts rather than changing field types, because the aim is to change nothing at run time. The comparisons, the SYSTEM.Round(Pcomp) branch and the loop bounds all stay as they are. A test should check that pl and ph come out the same as before for a few prescaler tables: equal values, mixed values, and Pcomp falling inside, below or above a range. It should also check that the PrescCompareOverTotal values are unchanged.